The notes command code is cluttered with empty argument arrays passed explicitly to calls that build usage errors, admin feedback messages and chat components. This noise makes the command harder to read and maintain. It should be tidied so these calls rely on the variadic form, with no change to what players or operators see.

Today the command's execute method throws WrongUsageException with the description and an explicit new Object[0]. It does this both when fewer than two arguments are given and when a create or createmissing call has fewer than four. The update branch also passes new Object[0] to func_152373_a after NoteStorage.updateNote succeeds. sendMessage passes it when building a ChatComponentTranslation. These parameters are probably varargs, so an empty array and no trailing arguments compile to the same call. Dropping them is purely cosmetic. I am not adding a helper or rewording messages, because that would widen the change for no gain. The same kind of cleanup is happening elsewhere, for example removing a redundant 0 + in the text formatter and a needless cast in the note GUI.

I still need to confirm that each of these signatures really is variadic. If one took a fixed Object[] argument, the shorter call would fail to compile. Behaviour should stay identical. A quick test should check three things: the usage error still fires below the argument thresholds, the update message text is unchanged, and sendMessage still does nothing when the player is null.